Code in the UI layer types its reference to the main application window in several ways: MainUI, Application, UiController, R and MainWindow. This makes constructors inconsistent and hard to follow. Dialogs, viewers, format handlers and managers should all take one common main-window type.

FilePropertiesDialog takes a MainUI and only calls getOwnerFrame() on it, to parent the SettingsDialog. Its title is built from selectedFile.getName(). Its neighbours take the same main window under other names. ComponentDetailsDialog takes a MainWindow and also calls getOwnerFrame(). ProjectManager takes an Application, and XmlConfiguration takes a UiController. ImageViewer, FileInfoHandler and DiagnosticTablePanel take an R. Callers have to know which alias each class expects, and the aliases are probably kept alive only for that. I am standardising on a single MainFrame type across all of them rather than adding adapters between the aliases.

In this dialog the change is the import and the constructor parameter type; the body stays as it is. MainFrame must expose getOwnerFrame(), and the code that opens the dialog, probably in ProjectManager, needs a look to confirm it passes a MainFrame. Other constructors across the project need the same retyping. The main check is that the project compiles. A light test could confirm the dialog is parented to the owner frame and that its title is "Properties for " plus the file name.